The create-alarm screen's view setup is hard to read and hard to check. The local variables for the looked-up views have names like textView2, toggleButton5, constraintLayout2 and s. The ID being tracked for the error message is just i. The binding is built from 23 positional arguments, and several share a type: seven ToggleButtons and four TextViews. Nobody can tell by eye whether Monday's toggle or the tone name lands in the right slot. I want each view named for what it is, with the screen behaving exactly as it does now.

Today onCreateView in CreateAlarmFragment inflates the layout and looks up each view with findViewById inside a long chain of nested null checks. Before each lookup it stores the ID in an int called i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message names that ID through getResourceName. When every view is found, it builds a CreateAlarmFragmentBinding from the root cast to NestedScrollView and 22 views in constructor order. It then takes binding.rootView into a local s, wires up the listeners and returns s.

The logic is fine. The names are the problem. The comment just above the constructor call already warns that a swap between same-typed arguments would still compile but wire the wrong view. With names like toggleButton3 and textView3, a reviewer cannot check that toggleButton3 is the Saturday toggle or that textView3 is the tone name without tracing each one back to its findViewById. The name i for the reported ID is unclear and says nothing about its purpose.

I will rename every local after the ID it comes from. The day toggles become checkFri through checkWed. The card views become cardSound and cardVibrate, the checkbox becomes recurringCheck, and the text views become scheduleAlarmHeading, setTone, setToneName and vibrateText. The rows become soundRow and vibrateRow, and the remaining views become timePickerLayout, titleText and vibrateSwitch. The tracking int becomes missingId and s becomes rootView. With those names the constructor call reads like the layout, so a misplaced argument shows up on sight. I am deliberately leaving the nested structure alone. Flattening it into early returns or a helper would be tidier. But the order of the checks decides which ID the exception reports, and a pure rename keeps that order and the thrown message exactly as they are, so the risk is close to zero. The names already in use, recurringOptions, scheduleAlarm and timePicker, stay as they are.

The risks are shadowing and stray references. The new locals live inside onCreateView, but if the fragment has fields with the same names, such as a rootView, the listener code further down may quietly start using the local instead. That still needs a look before I settle on the names. Every later use of the old names has to move too, including the return at the end of the long listener block and the ID passed to getResourceName in the throw. The comments that talk about "i" need rewording so they still describe the code.

For consistency I will give AlarmsListFragment the same treatment, since its onCreateView has the same lookup pattern. There the int becomes missingId, the views become myAlarms and alarmsList, the returned root becomes rootView, and the observer's list variable becomes alarms. AlarmBroadcastReceiver gets a similar small cleanup. It compares against Intent.ACTION_BOOT_COMPLETED instead of a string literal and drops the pointless String.format around the toast text. It also renames bool to ringsToday and removes the redundant local alarm copy of this.alarm, so the day switch reads the alarm loaded from the bundle.

Nothing here should change behaviour, so a test should pin that down. An instrumentation test that inflates the create-alarm screen should check that each binding field holds the view with the matching ID. Saturday's toggle should have fragment_createalarm_checkSat and the tone-name text should have fragment_createalarm_setToneName, covering all the same-typed arguments. It should also check that the fragment's returned view is binding.rootView. A second case could inflate a layout missing one view and assert that the NullPointerException message still names that view's resource.